LayerGroup's hierarchy selection listener methods still take the plain SelectionListener type. Across the codebase, listener and filter types are now the ILcd-prefixed interfaces, so this class falls out of line with its collaborators. Callers need one consistent listener type everywhere.

Right now LayerGroup imports com.luciad.util.SelectionListener, and both addHierarchySelectionListener and removeHierarchySelectionListener take that type. Each method just forwards to layerCollection. The rename to com.luciad.util.ILcdSelectionListener is happening across the layer and view classes. The lightspeed view's addSelectionListener, ForwardingLayer, AbstractLayer, GXYLayerDelegate and SelectionTracker all move to the ILcd form. Once layerCollection's hierarchy methods expect ILcdSelectionListener, this class has to follow, or callers end up mixing types. The fix is to swap the import and the two parameter types. The bodies stay the same because they only delegate.

I am not adding an overload or an adapter for the old type. Every collaborator is being switched at the same time, and keeping both types would bring back the inconsistency this work removes. I still need to check that the layer collection's add and remove hierarchy methods take ILcdSelectionListener. I also need to check that LayerContainer, if it declares these methods, is updated as well. Otherwise the @Override-style contract breaks. A compile of this module is the main check. A small test could then register a listener through the group and confirm it receives hierarchy selection events from a nested layer.